On legacy layouts (pre-API 17 or non-RTL), the expandable divider decoration leaves its explicit left/right/start/end positions at 0. The indicator and divider therefore ignore the configured bounds. Those positions should instead follow the indicator and divider values already loaded from attributes, so legacy layouts look the same as configured.

Right now, once the typed array is read and indicatorDrawable is set to dividerDrawable, the explicit positions are filled only when isLegacyLayout() is false. In that branch explicitStart comes from getDimensionPixelSize(5, -1) and explicitEnd from getDimensionPixelSize(2, -1), with explicitLeft and explicitRight set nearby. On the legacy path nothing assigns them, so they keep their defaults. The comment says those defaults are 0. Because 0 passes the >= 0 checks in computeIndicatorLeft, legacy layouts probably pin the indicator to 0 rather than to the configured position.

I'll add an else branch that copies indicatorLeft and indicatorRight into explicitLeft and explicitRight, and dividerStart and dividerEnd into explicitStart and explicitEnd. I'm not reading the typed-array indices again for legacy layouts, because the RTL-only behaviour described in the comment should stay as it is. I'll also update the comment to say the values come from those loaded above. A test should check that on a legacy layout the computed indicator and divider positions equal the attribute-loaded values, not 0.